The payment screen's click handler and its pay-method check icons use raw integer resource IDs instead of named references. The numbers are unreadable, and they silently break if the resource IDs are renumbered. The click handling and the selected/unselected check images should refer to their views and drawables by name, so the code stays correct and readable. Behaviour should stay the same.

Right now the onClick switch in GoumaiPayActivity compares view.getId() against literal integers like 2131230924 and 2131231065. setCheckPayType passes literals such as 2131165326 and 2131165324 to setImageResource. These values only mean something for one build of the generated R class. Any added or reordered resource can shift them, and then a case would match the wrong view or none at all. I also can't tell at a glance which branch handles back, restore, the pay button, the two layout rows or the two per-method pay buttons. I'm replacing each literal with its R.id or R.drawable name: back_fl, restore_button, pay_button, alipay_layout, alipay_pay_button, wx_layout, wx_pay_button, plus ic_pay_check_selected and ic_pay_check_normal. The logic stays exactly as it is.

One thing to watch: switching on R.id constants only compiles if those fields are compile-time constants. That is true in an application module but not in a library module. If this class is probably in the app module, a switch is fine; otherwise I'd need if/else chains. I also have to make sure each name maps to the same view as its old number, and that selected versus normal isn't swapped in setCheckPayType. When isAlipay is true, the alipay icon should be selected and the wx icon normal. A test or manual check should tap each control and confirm the right action runs and the icons toggle correctly.